The poster list adapter is cluttered with explicit casts to DesignItem every time it reads an item. It also calls toString() on paths that are already strings. This makes the thumbnail-loading and click-handling code hard to read. I'd like the adapter cleaned up so that item access reads naturally, with no change in behaviour. Thumbnails for preview images and saved designs should load as before, and tapping a poster should still open the editor with the same extras.

In onBindViewHolder, the adapter fetches this.items.get(position) and wraps every access in a cast to DesignItem. It then calls getPath().toString() before checking whether the path contains "thumb" or "raw". The first branch loads the file itself through Glide. The second branch parses the path, reads the template, and loads its imagePath. The click listener casts again to read getPosId() for the "pos_id" extra. Because the path is already used directly as a String in new File(...) and Uri.parse(...), toString() is redundant. The casts are probably redundant too, as long as items is declared with the DesignItem element type. I still need to confirm that declaration, because the code won't compile without the casts if items is a raw list.

I'll just drop the casts and the toString() calls, and keep everything else as it is. That includes the order of the checks, where "thumb" is tested before "raw", so a path containing both still loads as an image. It also includes the surrounding NullPointerException catch, so a null path is still handled there.

Other files get the same cleanup: redundant casts on Gson results, findViewById calls, Retrofit create, and typed list gets. They follow the same rule, that the generic type must already carry the element type. No new test logic is really needed. A rendering check should confirm that a "thumb" path and a "raw" path each still load, and that a click passes the item's posId as "pos_id".